In the device list, rows sometimes show information that belongs to a different device after scrolling or refreshing. A battery icon or level from one device can appear on another device's row. That includes rows that should not show a battery at all. If a device reports a status other than online (1) or offline (3), its row keeps the colours and state text left behind by whatever was shown there before. Each row should show only its own device's battery and state. Any status that is not online should look offline, so users are not misled about which devices are reachable.

The adapter's bind method reads a `CommDevInfo` from `mDatas` and branches on the device type. Within each branch it switches on `info.getStatus()`. Only `case 1` and `case 3` are handled. Case 1 applies the black and green online colours. Case 3 applies the grey colours and, in most branches, sets `devState` to the offline string. In one online branch, `getDeviceAttribute(holder.battery_view, info.getIotId())` starts an asynchronous attribute request. Its success callback posts `setElectric(...)` onto the `battery_view`. Nothing in the bind path resets the battery view first.

The cause is plain RecyclerView recycling. A holder carries whatever state its last binding left on it. With no default branch, a status value outside 1 and 3 changes nothing, so the previous device's colours and text stay. The battery icon has the same problem twice over. First, a recycled holder keeps the previous device's battery drawable and visibility. Second, a request started for an earlier binding can finish after the holder has been rebound to another device. Its posted `setElectric` then paints the old device's percentage onto the new row. The failure callback ignores errors and leaves the icon as it was, so a stale icon is never cleared that way either.

For the status, I add `default:` next to each `case 3:` so that any unknown value falls into the offline handling. That matches the wanted behaviour, "anything not online looks offline", and means every path through the switch writes colours, and state text where that branch sets it. I could add a separate default that restores neutral styling. But offline is the honest presentation of an unrecognised status, and sharing the case 3 body avoids duplicating it in eight places.

For the battery, I reset the view at the top of the non-null bind path: `setVisibility(View.GONE)` and `setTag(null)`. Then `getDeviceAttribute` creates a fresh `Object` token and stores it as the view's tag before firing the request. Inside the posted runnable, it applies `setElectric` only if `battery_view.getTag() == token`. I considered cancelling the in-flight request. But `AdminBiz.getDeviceAttribut` probably gives no handle to cancel, and a tag check on the view itself is cheap and is checked on the UI thread, where the rebind also happens. Comparing by identity against a fresh object is stronger than comparing the iotId. A row rebound to the same device twice would otherwise accept the older response. Comparing the iotId would also break if the view's tag is used for anything else, which still needs a look.

Hiding the view at bind time only works if the success path makes it visible again. I need to check that `setElectric` or the online branch sets the view to `VISIBLE`. Otherwise the battery would now vanish for every device. For the null-`info` case the holder is not reset, which stays as before. I also keep the `mDatas.get(position)` caveat in mind. The list must not change size between `getItemCount` and binding, and this change does not affect that.

Tests should cover these cases. Bind a holder to an online battery device, then rebind it to a device without a battery before the callback fires. The battery view must end up `GONE`, and the late response must not change its drawable. Bind with a status such as 0 or 2 and assert that the grey colours and, where the branch sets it, the offline text are applied, even when the holder was previously showing an online device. A single online binding should still show its battery once the response arrives.